When a ticket's detail is fetched, the success callback receives primary contacts whose contactFields have not yet been filled from their response fields. A caller reading a primary contact's fields in that callback gets stale or empty data. The callback should see each contact's fields.

In TicketDetailCallback's success path, I log the parsed ticketDetailData and then call onSuccess immediately. Only after that does the loop over primaryContact set each contact's contactFields from responseFields.toString(). So anything that reads primaryContact synchronously inside onSuccess still sees the old contactFields value. There is a second problem with this order: if the contact loop throws, the catch block calls onError after onSuccess has already run, so the caller gets both callbacks. I don't want to make callers defer their reads, and I don't want to fill the fields in some later consumer. The simplest fix is to move the onSuccess call to after the loop, and I'll update the comments to match.

With the new order, a throw in the loop means onError runs in place of onSuccess, never after it. If primaryContact is null, the loop is skipped and onSuccess still runs. For a test, I'll fetch ticket 72 through TicketRepository.fetchTicketDetail and read the first primary contact's contactFields inside the success lambda. I'll check that it contains the contact's email, and I'll record an error marker if onError fires instead.